The level info activities are full of magic numbers: the immersive-mode checks compare Build.VERSION.SDK_INT against bare 14, 16 and 18, and the preferences file is opened with mode 0. A reader has to remember which Android release each number stands for and that 0 means private. Some files even carry comments to explain this. The checks and the preference mode should read by name across these activities, with no change in behaviour, so that the guards are easier to review and lint is quieter.

In this activity the flag-building block ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14. It adds SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. Separately, onCreate and getData both call getSharedPreferences("com.torsalio.fruiteria", 0). Nothing is wrong functionally. The problem is readability: the literals hide intent, and comments elsewhere ("Mode 0 is MODE_PRIVATE") exist only to explain them.

I will swap each literal for its named constant. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18, so every comparison keeps the same bound and the same >= operator. MODE_PRIVATE is 0 and is inherited from Context, so it needs no import. I'm keeping the existing if-chain structure rather than collapsing it into a helper. A shared helper would be the bigger cleanup, since the same block repeats across the level activities, but it would touch far more code and raise the risk of one activity changing behaviour. Level24, for instance, sets SYSTEM_UI_FLAG_IMMERSIVE rather than the sticky variant, and a helper could easily flatten that difference. A pure substitution keeps each file's flags exactly as they are.

The same substitution applies to the sibling activities: level24, level29, level31 and level37. Level24 also has a bare 16 check around setBackground, and level29 calls setRepeatCount(-1), which becomes Animation.INFINITE. Other level files probably need the same sweep. The preference file name and keys stay untouched, so saved progress and the seven-byte getData layout are unaffected. No new test is needed, because compiled values are identical. A reasonable check is that the immersive flags and the preference reads behave the same on devices at API levels either side of 14, 16 and 18.